The UI tests for the social job screens only check that a piece of content appears. They never check the title bars. One test should confirm that the 编辑 button works and switches the list into edit mode. The creator's comment management test should confirm that the title 互动管理 sits on top, followed by the two filters. Without these checks, a broken header can pass unnoticed.

Two tests in SocialJobsTest open a screen, call driver.shot(), and assert that one known text is in driver.texts(). One is the screen showing "鐵橋工人主帥：下半程要先穩住防線", and the other is the creator's comment management for H2. That proves the list content loaded. It says nothing about the header: whether 编辑 in the title bar does anything, or whether the title and filters are in place and in order.

In the first test, I'll click "编辑" with driver.clickText and assert that "取消" then appears. That is probably the visible sign of edit mode, and it is cheaper than inspecting list items. In the H2 test, I'll assert that the first three texts are exactly "互动管理", "全部作品", "全部時間". Checking the order this way also proves the title comes before the filters. It relies on driver.texts() returning screen order, which still needs a look. assertEquals may need an import if the class doesn't already have one.